The bean classes' toString methods route their last, decoded piece of text through ViewStringHelper. These are plain data objects in the model layer, and they should not depend on a view-layer helper just to finish a string. Each bean's toString should build its whole result with StringBuilder and StringDecoder alone, and the output must stay the same.

Today RCFaqBean.toString builds a StringBuilder that appends decoded empty-key pieces together with toolbar, title, info and icon. It then hands that builder to ViewStringHelper.appendDecoded, passing two byte arrays. Judging by the comment in RCPortrait and how the helper is used, it probably decodes those arrays, appends the result to the builder and returns the string. I want to inline that step: append StringDecoder.decode with the same two arrays at the end of the chain and call toString(), then drop the ViewStringHelper import. The byte arrays have to be carried over exactly, in the same order. I should also confirm that appendDecoded does nothing beyond decode-append-toString, because otherwise inlining would change the output.

I'm applying the same rewrite to the other model beans that call appendDecoded or appendDecodedAndBuild, for example RCFileInfoBean, RCHomeFuncBean, SpecResp, RCTask and Demo. Once no callers remain, ViewStringHelper may be unused, but that still needs a look across the project. A test should check that each bean's toString output is the same before and after the change for representative field values.